The home feed fragment no longer fits the shared pieces it depends on. The base list-model library, the VIP callback contract (the home response now arrives through a different callback, typed as a wildcard bean), the database accessor and the user session's id field have all moved on, so this screen no longer builds against them. Beyond that, once the feed scrolls near the top the home title background turns transparent and never comes back. The fragment should build again with its current behaviour intact, and the title should track how far the banner row has scrolled.

Right now the fragment builds its rows as `BaseMultipleViewHolder` instances. It feeds them with `setData`, checks `isViewHolderInitialized()` before touching views, and calls `change()` to refresh. The home response comes in through `onVipExpired(bean: Bean<HomeRecommendList>)`, while `onVipUpdated` and `onVipRenewed` are empty. History comes from `DatabaseManager.getDB().getComicDao().queryHistory(UserSession.accountId)`. In the scroll listener, any first fully visible position of 2 or less, including the -1 returned when no row is fully visible, calls `presenter?.makeBackgroundTransparent()`. Nothing ever undoes that, so the title stays transparent after the user scrolls back down. There is also a `RecyclerViewHelper` whose predicate accepts every non-negative position, so it filters nothing.

The build failures come from the shared code. Rows are now `BaseMultipleModel<*, *>`, with a `data` property, a nullable `viewHolder`, `notify()` and `getBinding()`. The callback contract now sends the home payload to `onVipUpdated(bean: Bean<*>)`, and `onVipExpired` becomes the empty one. `NewComicActivity` swaps the other way, moving its response handling from `onVipUpdated` to `onVipExpired`, but I follow the contract rather than keep the old mapping. Because the bean is a wildcard, I cast `bean.data as HomeRecommendList?` where banner and items are read. The nullable cast keeps a null payload harmless; a payload of another type would throw, and I'm assuming this contract only ever delivers the home response here. The rest stays as it is: only code 200 rebuilds, and `banners` and `homeItems` are cleared before being refilled.

For the banner, the hidden-state handler now checks `bannerHolder.viewHolder != null` and reads the view through `(bannerHolder.getBinding() as BannerBinding).bannerView`. The start and stop still run through `post`. For history, `historyHolder.data = historyList` replaces `setData`, and the refresh goes through `notify()` only once `viewHolder` exists, which keeps the old guard. The query moves to `DatabaseManager.DB.comicDao.getComicHistory(UserSession.userId)`, the same call `ShelfHistoryFragment` uses. The `adapter.data.any { it is ... }` checks and the insert-after-ticker-or-buttons logic stay the same.

For the title, I could add a matching "make opaque" call in the else branch. But that would still flip abruptly, and the presenter can already take the numbers and work out the state itself. So I pass it the height of the view at position 0 (the banner row) and `computeVerticalScrollOffset()`. If that view isn't laid out, `findViewByPosition(0)` is null and I fall back to a height of 0; the presenter has to handle that without dividing by zero. The `firstVisible <= 2` gate stays, -1 included, as the comment explains. The `RecyclerViewHelper` goes, since its predicate never excluded anything.

The view model and the banner holder are now created through `HomeHotV2Lambda` with index 0 and 1. That helper is probably outside the class, which would be why `banners`, `presenter` and `requestHomeData` lose `private`. I still need to check what the helper actually reads from the fragment, so I don't widen more than it needs.

Tests should cover these cases. A 200 response through `onVipUpdated` rebuilds the list with the banner first and stores both cache keys, and any other code leaves the list alone. `onVipExpired` has no effect. When history arrives and a history row already exists, it updates in place, calling notify only once the holder's view is attached. Otherwise the row is inserted after the ticker or the buttons, and an empty result removes it. Scrolling hands the presenter the banner height and the current offset, and scrolling back down reverses the title change. Hiding and showing the fragment stops and starts the banner only once the banner holder has a view.